The document review screen, where scanned pages are shown in a horizontal strip with a zoomable preview and colour controls, does not build. It calls RecyclerView, layout manager, adapter, zoom image and floating menu members under short, unclear names that do not resolve. It uses Java-style getters and setters on pages and the scan session where Kotlin property access is expected. Several helpers are imported from packages where they do not live. The screen should build and behave as intended: pages load, delete, renumber, re-crop, retake and re-filter correctly, and the zoom menu closes at the right moments.

The activity is full of calls I can't resolve against the real APIs. The layout manager gets `L2(0)`, the page list gets `j(...)` for its decoration and `e0(...)` to find a holder, and the holder's position is read through `o()`. The adapter notifies through `u`, `q` and `m`, and the zoom menu button is driven by `g(...)` and queried by `s()`. The preview image is reset by `M()`. The intent behind each is clear from its surroundings, so I'll map them to the named members. `setOrientation(0)` keeps the strip horizontal, and `addItemDecoration` attaches the spacing. `findViewHolderForAdapterPosition` and `bindingAdapterPosition` replace the lookup and position calls, with `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` for the adapter. The menu uses `close(animate)` and `isOpened`, and the preview uses `resetZoom()`.

The second problem is accessor style. `DocumentPage`, the session and `PageViewHolder` are probably Kotlin classes that expose properties. So `getDbId()`, `setPageNum(...)`, `getFilterCleanCrop()`, `setBitmap(...)` and the session's guid and folder getters should be written as `dbId`, `pageNum`, `filterCleanCrop`, `bitmap`, `assignmentGuid` and so on. I'm not touching calls that take arguments or are real methods, such as `getFilePath(4)`, `nextPage()`, `writeToIntent` and `setFilterFactor(50)` in `retakePage`. That last one is left as it is, and I still need to check that it resolves.

I also need to fix the imports. `hide` should come from `app.ui.util`, and `isTrue` from `extensions`. The spacing decoration should come from the shared `app.ui.util` class. I'll import it under an alias so the `SpaceItemDecoration(30)` call site reads the same. Renaming the call site would also work, but the alias keeps the edit narrow. I could add shim extension functions that keep the short names alive, but that would hide the real API behind names nobody can read. Using the named members directly is clearer.

A few spots need care. In the clean-borders handler, `.map { mat -> it.processedMat = mat }` makes the lambda return Unit, which the following `flatMap { _ -> ... }` ignores anyway. `selectedPage?.filterCleanCrop.isTrue()` needs `isTrue` to accept a nullable receiver, so I'll check its signature in `extensions`. In the delete path, `pageNum` still goes down by one on the initial page and on the later pages, and `totalPages` on the initial page and on every page. The later pages are renumbered before the removal. The removal and both notifications stay together inside the `synchronized` block. `pageForView` indexes `pages` directly with `bindingAdapterPosition`, so I want to look at whether a holder could be asked for its page while it has no position.

This is not confined to this screen. The document list activity uses the same decoration, position and notify calls. The activity feed fragment uses the same layout manager, decoration and scroll calls, plus `LiveData` `setValue`. The scanner utilities call OpenCV `Mat`, `Imgproc` and `Schedulers` the same way, and some of their return types need correcting to lists. Those have to build together, since this activity depends on `loadPages`, `loadLastPage`, `renderPage` and `loadMat` from the scanner utilities.

For tests, compiling is the first check. Beyond that, I'd pin down behaviour. The page strip should lay out horizontally. Deleting a middle page should decrement the numbers of the pages after it and reduce the total on all of them. Toggling clean borders should load file path 4 when the flag is one and path 3 otherwise. Re-crop, retake and colour adjust should close the zoom menu first. Animating out should reset zoom and close the menu only if it is open.